The adapter callback interfaces used by the search screen each name their single click method differently, with names like selectProduct, oilProducts, productItems and stockAndMasalaItems. Readers have to look up each interface to know what to override. The callbacks should follow the usual Android listener naming, so that a tap on a product row reads as a click or selection event wherever it is handled.

The search activity sets a static listener on four adapters, one per category: products, oil, eggs, and stock/masala. Each anonymous class overrides a method whose name describes the data rather than the event. selectProduct on ProductAdapter.ProductSelectListener is the closest to a convention. oilProducts, productItems and stockAndMasalaItems read like getters, and they hide that they fire on a row tap. I'm renaming the adapter interfaces' methods. The three item-click listeners (OnOilItemClickListener, OnItemClickListener, OnStockItemClickListener) get onItemClick. ProductSelectListener gets onProductSelected, which matches its interface name. The method bodies in the activity stay as they are: the stock parsing, the check on the selected flag, and the toasts. Only the overridden signatures change.

Because these are interface methods, the adapters that declare and invoke them have to change together with this file, or compilation fails. Every call site inside ProductAdapter, OilProductAdapter, EggProductAdapter and StockMasalaAdapter needs updating. I also still need to check whether any other activity or fragment implements these listeners. Keeping one name per interface rather than merging them into a shared type keeps the change small. The listeners are still static fields, which I'm leaving alone. A test, or at least a manual check, should confirm that a tap on a row in each of the four lists still reaches the activity's handler.